The outbound auth test and the NTLM relay test each build the same fake NTLM challenge by hand, byte for byte. This duplication makes the canned server response easy to let drift between tests. The challenge should be defined once, in the shared test support, and both tests should use it.

Right now OutboundAuthTest's fake server answers an NTLM negotiate message (message[8] == 1) by building a 48-byte challenge itself. It fills in the "NTLMSSP\0" signature, sets type 2, puts 48 at offsets 16 and 44, sets the flag bytes at 20–22 and a byte at 24, then Base64-encodes the result into a WWW-Authenticate header. NtlmRelayTest repeats exactly the same block. Both classes already extend GatewayTestSupport, so a protected static helper there that returns the whole "NTLM …" header string is the natural home. A per-test private method would still leave two copies.

I'm returning the full header value, not the raw bytes, because both call sites only ever encode and prefix it. GatewayTestSupport then needs a java.util.Base64 import. This file probably still uses Base64 for decoding the incoming message, so that import stays. In the relay test, recording `challenged` must stay before the header is added. No new test is needed. The existing outbound and relay tests should keep passing unchanged, which shows the helper produces identical bytes.